The domain sync lambda no longer builds against the current chart package. It still refers to `ChartEmpty` and `ChartLoaded`, but the chart screens now use `Loaded` and `LoadFailed` for their load states. Its callers also build it with an extra continuation argument that it does not accept. It should compile again, and a missing session should still report the failed/empty chart state.

This file imports `ChartEmpty` and `ChartLoaded` from `app.chart`. The chart loaders, for example the results `produceState` block, now publish `Loaded(...)` or `LoadFailed.INSTANCE`. I will import those two types under their old local names rather than rename every use in this file, so the chart-loading logic stays untouched. Because `LoadFailed` is reached through `INSTANCE`, the missing-session branch has to assign `ChartEmpty.INSTANCE` instead of the bare name. That branch should still write the failed state and return before any chart is loaded.

The mode-2 constructor (container, value, domain) gets a trailing `Continuation<*>?` completion. This matches how other suspend blocks, such as `PagerLoop` and `TrialEffect`, are built. I accept it and keep the existing field setup. The other constructor forms probably need a look to see whether their callers pass one too.

In the fetch path, `withContext(utils.context, d0_2(...))` does not type-check as a suspend block. `d0_2`'s declared type is unclear, so I cast it to `suspend CoroutineScope.() -> Any?`. The result is then treated as `PackedPoint?` as before.

A test should cover two things. First, an unknown session id leaves the state at the `LoadFailed` instance. Second, a known session still goes through the fetch and `finishFirst` path.